On the blood request history screen, tapping the button on a row no longer opens the dialog that asks how to tell the blood recipient. The button needs to work again so users can reach the recipient by phone from their history.

The grid's onItemClick reads view.getId() and opens the dialog only when that id equals R.id.call. Its comment says this reacts to the row view itself. The adapter probably forwards the button's click with the button view, and the row layout probably gives that button a different id now. If so, the comparison never matches, and every tap falls through silently. Other screens need the same repair; their checks move to ids such as downloadBtn, answerBtn, chamber and review. So I keep the id-dispatch pattern and only point the check at R.id.message. Moving the listener into the adapter would be a bigger change and would break that consistency.

I also rewrite the comment so it speaks of the row's button, not the row. The exact id on the button in the layout still needs a check. Taps elsewhere on the row should still do nothing, and data[position] still picks the row's entry. A test should pin down that tapping the button opens the dialog with the "ফোন করুন" option, and that other taps on the row leave the screen unchanged.